The clean-item navigator still fetches some of its indexed strings (the route path, the clean-type extra key, the key passed to EventTracker.documentCreated, and the event id for type-2 messages) through oo00OooO on ooOooo0o.oOOo000.oo00OooO. That lookup is moving to another holder, and the rest of the codebase is switching over. This navigator needs to follow so it keeps building and keeps resolving the same strings, with navigation and event reporting unchanged.

When a message is clicked, CleanItemNavigator records it with EventTracker.documentCreated, builds a Router route with the message type and the fragment's cleanType as int extras, navigates, and then reports an event that depends on message.type. Every string involved comes from an index lookup with an empty byte array. Some of those lookups go through oo0000O0 and some through oo00OooO, both on ooOooo0o.oOOo000.oo00OooO. The oo00OooO accessor is the one being relocated. The other call sites I'm updating (OpenItemListener, CyleLorActivity, FileDownloadCallback, ChangeBgTabFragment, the face-type lambda, ConfigRegistry) all point the same lookup at oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO, so this file has to match.

I'll redirect only the oo00OooO calls: indices 29, 157, 43, and 2 in the type-2 branch. I'll keep every index exactly as it is. The oo0000O0 calls stay on the old holder, because nothing in this work moves that accessor, and moving them would risk resolving different strings. I'm not restructuring the navigator or caching the strings. The goal is a like-for-like redirect so behaviour doesn't shift. Other files still probably reference the old oo00OooO, so I need to search the whole project for leftovers before the old one goes away.

A test should check that clicking an item still navigates to the same route, carries the same extra keys with message.type and cleanType, and passes the same key to documentCreated. It should also check that a type-2 message reports the same eventId, with the targetId still chosen by fragment.cleanType.